There is no test yet for J17: in a running group conference, choosing a layout on the control panel should switch the main screen's layout. There is also no check that the member views are then refreshed without a fault. Adding that test needs a group of the user and the peer, built the same way the group-management test already builds one. That setup should be shared by the logged-in screen tests rather than copied into each one.

GroupManageTest currently builds its group inline. It calls createGroupWithMembers("Team", true, false, …) with the peer as the only member, stores the result through a one-element array in an MHOperationCallback, and blocks on TestBackend.waitFor until the group arrives. The new conference layout test needs the same group, but with isAutoAdd false and allowInvite true. Copying that anonymous callback a second time would be noise. LoggedInScreens already owns peer and the logged-in program, so I'll move the helper into it as createGroup(isAutoAdd, allowInvite), which returns the group. I'm keeping the two flags as parameters instead of fixing them, because the two tests need different values. The group stays named "Team" with just the peer as member. GroupManageTest then drops its imports for MHCore, TestBackend, MHOperationCallback, Types, ArrayList, Collections and assertTrue.

The helper asserts that waitFor succeeds, so a failed creation fails the test at that point. Without the assert, a null group would surface later as a confusing error. onFailure does nothing, so a failure only shows up as a waitFor timeout, which is acceptable for now. The conference test should pin down three things. Choosing GRID_2X2 gives ConferenceMainLayout_NxN. Choosing SURROUND_6 gives ConferenceMainLayout_surround6. A member view gets its participant with no fault; ConfService.loadStream asserts that the member views are set on the main thread. That is probably why getMembersInRange's callbacks are being moved onto the main thread alongside this change.